The submit bills list in InstallmentsAdapter no longer matches the code it depends on. The response field on SubmitBills is now named bulkInquiryResp, and drawable lookup has moved to ScreenshotHelper.lookupIcon. The adapter must use both again so the submit screen builds and keeps showing each bill's status and biller icon.

The submit branch of InstallmentsAdapter reads the inquiry response from SubmitBills through a field named bulkInquiryRespDT. It resolves biller icons with ResourceUtils.getDrawableId, using "_" plus the biller code. Other callers now go through ScreenshotHelper.lookupIcon, and ValidateBills exposes its response as bulkInquiryResp. This adapter should move the same way, so that SubmitBills and ValidateBills are read alike and all biller icons resolve in one place. I'm renaming the references rather than keeping old aliases, because a second name for the same field or helper would let the callers drift apart again.

The behaviour has to stay as it is. An icon id of 0 still falls back to ic_general_biller. The lookup still runs twice when it finds an icon, once for the check and once for setImageResource. The error codes and messages are still indexed by list position. I still need to confirm that SubmitBills declares bulkInquiryResp and that lookupIcon returns 0 for a missing drawable. A test should cover a known biller code, which should show its own icon, and an unknown one, which should show the generic icon.